The number picker's binding names its two buttons `firstButton` and `cl2`. Neither name says which button increments and which decrements the count, so code that enables, disables or listens to them is hard to follow. The buttons should have names that state their add and subtract roles.

The binding class holds two `Button` fields next to `valueEditText`, and its constructor assigns them. `cl2` is the decrement button: `OneCarNumberPickerView` enables it only while `count > 1`, in `initBinding`, after clamping in the text watcher, and in `onChange`. `firstButton` is the increment button. Both get click listeners on a full rebind, and per the comment in the implementation both callbacks route to `pickerView.onClick` with the clicked view. Nothing in either name hints at this.

I am renaming the fields to `tvAdd` and `tvSub` and the constructor parameters to match. This is a rename only, so behaviour stays the same: the listener assignments, the `setTag(null)` calls and the `count > 1` enabling rule carry over unchanged. Every reference has to move together, including the implementation class and the three `setEnabled` call sites in the picker view. The layout ids probably need to match the new names. `onClick` may compare the clicked view against these fields, so it still needs a look. A test should check that the subtract button is disabled at a count of 1 and that each button still changes the count in the right direction.